MainActivity talks to the cabinet channel handler through properties and calls whose names are unclear, such as methodChannel.a, b and D and eventSink. Both the deep-link "cabinetLinkPending" notice and the teardown should use the handler's readable members and the standard channel calls.

Right now, when onNewIntent finds a deep link, it stores it in pendingLink. It then calls methodChannel?.a("cabinetLinkPending", null, null) on the cabinet handler. At teardown it calls methodChannel.b(null) and eventChannel.D(null), and sets eventSink to null. What a, b and D do is unclear from their names. They probably map to invoking a method, clearing the method call handler and clearing the stream handler. I am switching to accountStore.invokeMethod, accountStore.setMethodCallHandler(null), eventStore.setStreamHandler(null) and clearing eventEmitter. That way the intent reads directly. Only this file changes, so I still need to confirm that the handler class actually exposes those members with those types.

The ordering has to stay the same. Dart must hear about the link only after pendingLink holds it. factory.active must still be set to false before the view is disposed. I keep the null-safe call in onNewIntent, since the handler may not exist yet. The preferenceWatcher calls are left as they are. A test should check that a deep-link intent sets pendingLink before "cabinetLinkPending" is sent. It should also check that teardown clears both handlers and the emitter.